TabPagerAdapter extends androidx.fragment.app.w and overrides q and c, so what it does is hard to read and it breaks wherever the library's real API names are expected. It should use the real pager adapter base class and method names, keeping its four tabs working exactly as now.

Right now TabPagerAdapter extends androidx.fragment.app.w and overrides q(int) and c(). Going by the comments, q lazily builds an EmptyStateFragment per position and caches it in fragments. c returns 4, which has to match the array length. The names are unclear, and the neighbouring adapters are moving to FragmentStatePagerAdapter and FragmentPagerAdapter with getItem, getCount and getPageTitle. So this class should extend FragmentStatePagerAdapter and override getItem and getCount. DispatchedCaresPagerAdapter is the closest match, since it uses the same cached-array pattern and is switching from w to FragmentStatePagerAdapter.

Only the names change. Caching, the "position" argument and the count of 4 stay as they are, and a position outside 0 to 3 still throws ArrayIndexOutOfBoundsException. Because these are @Override methods, any name that doesn't match the new superclass fails to compile, which catches mistakes early. Callers of q or c on this adapter, such as the pagerAdapter lookups in MainActivity2, probably need the same rename, and I still need to check that. A test should check that getCount returns 4, that getItem gives back the same instance on repeated calls, and that each fragment gets its position argument.